The skippable audio banner code in EvtaVioSkippableModel is hard to read. It copies the EvtaVioGamePosition object into a local that is named like a type. It sizes the overlay with the bare number -1 and needs a comment to say that means MATCH_PARENT. It names an ordinary local `MOMENT` as if it were a constant. I want this block cleaned up so it reads naturally and follows normal Kotlin naming. Behaviour must not change: same layout, same full-window overlay, same view lookups, same placement string and moment value.

Right now the code assigns EvtaVioGamePosition to a local called EvtaVioUiPosition and reads the layout and view ids through that alias. The alias adds nothing. It points at the same object, and its capitalised name makes it look like a type at each use site. The layout params are built as ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The Moment for playAd is held in a val called MOMENT, which reads like a compile-time constant even though it is a local built on each call.

I'll drop the alias and call EvtaVioGamePosition directly for getEvtaVioBannerUi, getAdSkip, getAdTimerRectangle and getAdRectangle. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and reword the comment so it still explains why the overlay covers the window. I'll rename MOMENT to moment. A more tempting alternative is to pull the Moment or the placement string into companion constants. I'm leaving that alone for now. The placement must stay exactly "skippable_320x50" to match what isAudioAdAvailable checks, and moving it adds risk for no real gain.

Nothing else should need to change. The locals are used only in this block, and MATCH_PARENT has the value -1, so the view sizing stays the same. The non-null assertions on findViewById, the try/catch that reports through BaseViewHelper.reportException, and the order of inflating before the lookups all stay as they are. There is no meaningful new test to write. The existing behaviour is what to pin down: after the call, the overlay is attached at full size and playAd receives the "skippable_320x50" placement with a Moment built from "0-1-0".